The title-padding code in MusicTitleView is cluttered. It copies titleText into throwaway local variables and wraps padding arithmetic in redundant parentheses. The gallery code around it has similar noise: raw-typed lists and casts. This should be cleaned up so it reads plainly, with no change in on-screen behaviour.

In MusicTitleView, the padding logic sits in the branch where either leftButton or rightButton is visible, and in the final else. There it declares a local TextView named title, assigns it titleText, and calls setPaddingRelative with parenthesised sums like (leftWidth + 2). The alias adds nothing, because it always points at the same titleText field. In the if/else pair, both arms repeat the assignment. I'll call titleText.setPaddingRelative directly and drop the parentheses. The values stay exactly the same: the larger of leftWidth and rightWidth plus 2 on both sides, or half of leftWidth plus 2. The first branch, with the +12 padding, is already direct and stays as it is.

This is part of a broader tidy-up. In GalleryActivity, presetItems becomes ArrayList<EffectItem>, so the EffectItem casts in EffectListAdapter, GalleryStart and GalleryActivityTest can go. The redundant GalleryActivity.this qualifiers and the (long) cast in getItemId can go as well. No new test is needed. Existing title and gallery checks should still pass unchanged, which confirms the behaviour is preserved.